When one of the futures expiration tabs (dollar, mini dollar, Ibovespa, mini Ibovespa) expands a section, the section can open partly or wholly below the visible area, so the user has to scroll down to find what they just opened. After the expand animation ends, each tab should scroll its own view so that the expanded section's top is shown.

ViewAnimations holds static helpers for showing and hiding views with height, alpha and translation animations. It has an AnimationEndListener interface with onFinished(), but nothing uses it to bring a newly expanded section into view. Each expiration fragment has a NestedScrollView called scrollView and a MessageDisplay, but the field name differs: FuturesExpirationFragment has dateLoader, MiniDolarExpirationFragment and IbovespaExpirationFragment have helper, and FuturesExpirationFragment2 has messenger. The fragments share no common type that exposes these fields. So I plan one listener class with an overloaded constructor per fragment. Each constructor picks that fragment's fields and hands them to a private constructor that stores the MessageDisplay, the scroll view and the section. onFinished() then calls messageDisplay.scrollToView(scrollView, section). I want to avoid four near-identical listeners, and I don't want to touch the fragments just to add a shared interface.

The scrolling itself goes in ScrollRunnable, which MessageDisplay.scrollToView posts. The section may sit deep inside the scroll content, so its drawing rect has to be mapped into the scroll view's coordinates with offsetDescendantRectToMyCoords before scrolling to rect.top. Posting the runnable, rather than scrolling right away, probably lets layout settle after the final height change. A test should check that after an expand in each of the four tabs, that tab's scroll view ends with the section's top at the top of the view, including for a section that is nested inside other layouts.